AddressTextWatcher2 validates the ZIP code on the sign-up account-holder page, but it still reads the fragment's country dropdown and ZIP input under their old names, ddCountry and etZipCode. AccountDetailsFragment now exposes these as countryDropDown and zipCodeInput, so the watcher no longer lines up with the fragment. ZIP validation and its error display must keep working against the fragment's current fields.

Today the watcher computes whether the ZIP text is non-empty and stores that in accountDetailsFragment.isZipValid. It then reads the fragment's country dropdown twice. The first read is for the Canadian postal-code check when the selected value is "CAN", and the second is in the fallback branch. It also reads the ZIP input twice: once to show an ERROR status with the localized message (or "" when strings are not loaded), and once to clear the error. All four of these reads use ddCountry and etZipCode. The fragment now declares @JvmField countryDropDown and zipCodeInput, so those are the only names the watcher can bind to. I'll point each of the four reads at the new fields. The Kotlin side already uses the new names, so renaming there or adding alias fields would just duplicate state.

I'm deliberately keeping the string passed to ObjectUtils.throwUninitialized as "ddCountry". That matches AddressCleanseListener, which also still reports "ddCountry", and the fragment's doc says the watcher sets flags under the names it uses. The null checks and the control flow stay the same, so a missing view still throws before anything touches it. Beyond compiling, a test should pin down two cases. With the country set to "CAN" and an invalid postal code, the ZIP input shows the error and isZipValid ends false. With a valid code, clearError is called.